The progress-dialog and video-restart broadcast action strings, such as "com.fentarel.android.SHOW_PROGRESS_DIALOG", are typed out as literals in many CGO3 settings fragments and in NewSettingsActivity's receiver. A typo in any one copy silently breaks the dialog or the preview restart. Every sender and the receiver should refer to one shared definition of each action.

CGO3PanaromaFragment1 sends three broadcasts by literal string. It sends SHOW_PROGRESS_DIALOG on item click. It sends CLOSE_PROGRESS_DIALOG when the HTTP code is not 200 or the request's result code is not 0. It sends RESTART_VIDEO_VIEW on a result code of 0. NewSettingsActivity builds its IntentFilter from the same literals and switches on them in onReceive, so everything hinges on spelling agreeing across files. I'll put the three action strings on MessageService in the cgo3 package as constants and reference them everywhere. Being compile-time constants, they still work as switch case labels in SettingViewReceiver. The values stay exactly the same, so any receiver I miss still matches.

The other fragments need the same swap: Burst, Metering, Panorama and Photo. NewSettingsActivity needs an import of MessageService. The constants must keep the current string values byte for byte. Behavior elsewhere is left as it is, including Metering's double show broadcast. A test should check that each constant equals its old literal. It should also check that a show or close broadcast still opens or closes the activity's dialog.